Looking up a video by its id does a pattern match, not an exact match. Any % or _ in the id is treated as a wildcard, so the lookup can return a different video from the one asked for. It should return only the video whose id exactly equals the given string, or null when none does.

Right now getVideo builds its query with where().like("idVideo", idVideo). That makes the id a LIKE pattern, and the code's own comment warns that % or _ in it act as wildcards. An id that contains either character can match other rows, and queryForFirst then hands back whichever of them comes first. What callers want is plainly equality. I'm switching to eq and passing the value through an ORMLite SelectArg, so it is bound as a query argument instead of being placed into the statement text. The null-on-no-match behaviour through queryForFirst does not change.

The only edge case I can see is a caller that quietly relied on wildcard matching. That seems unlikely for an id lookup, but the call sites still need a look. A test should store ids that differ only where a % or _ sits, such as "a_c" and "abc". Looking up "a_c" must return that exact row, and an id that matches nothing must return null.